Every Robolectric test class that talks to the fake backend repeats the same setup: a backend field plus an @Before method that starts it and an @After method that stops it. The copies are noisy and easy to get wrong. Start and stop should be declared once, in a single line per class.

Right now AppStartTest and eleven sibling classes each hold a private Backend field. They call Backend.startForApp() in an @Before method and backend.stop() in an @After method. The pair is copied by hand everywhere, so each new test class has to remember both halves. The cleanest fix JUnit offers is a rule. I'll make Backend usable as a JUnit rule and give it a factory, forApp(), that returns an instance which is not yet started. Then each class declares a single public final field annotated @Rule. JUnit calls the start before each test and the stop after it, including when a test fails. That is what the @After method gave us, and keeping it matters so no port or server leaks into the next test.

The field must be public for JUnit to accept it as a rule. The same edit goes into every test class, and the After and Before imports are swapped for Rule. Tests still reach the server through the backend field. A check worth having is that a backend used in two tests in a row starts fresh each time and is stopped when a test throws.